The delivery list adapter that decides which action button each order shows still compares the order status against bare numbers such as 7, 61, 51, 8 and 21. Nobody can tell at a glance which state each number means, and the checks can drift from the project's shared order-status definitions that other screens already use. The screen should behave exactly as now, but the branching should read in terms of named order states.

Today the adapter's getView uses the order status in three branches. A status of 7, 61 or 51 hides ll_grab, shows ll_pull and labels tv_pull "确认送达" on the green drawable. A status of 8 shows "到达店铺" on the red drawable. A status of 21 shows "确认取货". Nothing is broken, but the literals say nothing about the states they stand for. The click handling in GrabOrderFragment already compares against OrderStatus.PEISONG_DAODIAN, and it is about to use POSTMAN_SURE instead of 8. If the adapter keeps raw numbers, the button label and the action taken on click can silently diverge.

I'll import the existing OrderStatus class and swap each literal for its named state. The delivery group becomes PEISONG, POSTMAN_QUHUO and SHOP_FAHUO, and 8 and 21 become POSTMAN_SURE and PEISONG_DAODIAN. The fragment's old comment confirms that 8 is POSTMAN_SURE and 21 is PEISONG_DAODIAN. I still need to check that the other three constants really hold 7, 61 and 51, since a wrong match would quietly change which orders get "确认送达". I'm keeping the branch order and the plain == comparisons as they are, so the behaviour stays identical. I'm not moving the logic into a lookup table. A test should render one row per status (7, 61, 51, 8, 21 and some unrelated value) and pin down which layout is visible and what tv_pull's text and background are. It should also pin down that the fragment's click routing still agrees with those labels.